When a screen is covered by another screen and the covering screen posts events before it is popped, the uncovered screen does not receive them once it starts collecting again. Those are exactly the values catch-up delivery exists for. The covering screen's own collections end after its posts, and that end hides the posts from the screen below. Listeners should be able to identify themselves, for example by screen, so each one catches up on everything posted since its own previous collection ended.

Today `CatchUpBus.flow()` reads a single `endedAt` mark when a collection starts and filters out every value with a sequence number at or below it. Whenever any collection ends, it moves `endedAt` to `lastSeq`. Take screen A covered by screen B. A's collections end at the push, then B posts. When B is popped, B's collections end too, which moves `endedAt` past B's posts. A then restarts and skips them. The mark is global, but what matters is when this particular listener last stopped. I want an optional key that identifies a listener across its collections. A keyed start uses the mark stored for that key and falls back to `endedAt` if the key has none. On ending, the collection still updates `endedAt` and also records `lastSeq` for its key. Unkeyed callers keep the current behaviour.

I store the per-key marks in a `WeakHashMap`, so a screen used as a key does not stay alive just because it once collected. With the `flow` builder import in place, the new `flow(key)` member would capture a bare `flow { }` call, so I call the builder by its full name. `EventBus.rawEvents` and `on` need to pass the key through, and screens probably need to supply themselves as keys, which still needs a look. A test should pin the covered-screen scenario: a keyed collection ends, another collection runs and ends after posts, and the keyed one restarts and gets those posts but not older ones.